The Robolectric test helpers and activity tests wait on asynchronous conditions through AppTestBase.waitFor. Every call passes a verbose anonymous Callable<Boolean> class that wraps a one-line condition. The Callable import is repeated in every file. This boilerplate hides what each test is actually waiting for and makes the tests tedious to read and extend. The tests already use lambdas elsewhere. The wanted outcome is concise, readable waits that behave exactly as before and carry no leftover imports.

Right now Screens.groupPosts, the device-registration helper and openPost each build an anonymous Callable<Boolean> whose call() returns a single expression. Examples are the adapter count against headers plus footers, done[0], and comments(post) != null. The same pattern repeats across AddCommentActivityTest, SelectGroupActivityTest, AddThreadActivityTest and CommentInputActivityTest. Callable is a functional interface, and the test sources already use lambdas such as the predicates passed to listed. So each of these can become a lambda with the identical body, and nothing about when or how the wait polls changes.

I prefer plain lambdas over introducing a new predicate type or changing waitFor's signature. Keeping waitFor's Callable parameter means other callers I haven't touched keep compiling. It also avoids changing the helper's behavior. Method references like add::isFinishing would work too, but a lambda reads consistently with the comparisons around it. The captured locals such as list, post and done are already final or effectively final, so capture works the same way. Once no anonymous class remains in a file, the java.util.concurrent.Callable import becomes unused and should go. In AddThreadActivityTest I'm also tidying the nickname-prompt lookup and dropping imports that turn out unused. I should check that nothing else in those files still needs them.

There is nothing new to test. The existing tests are the check. They should compile and pass unchanged, which shows each lambda waits on the same condition its anonymous class did.